The dial editor's preview stays blank while the user picks a background, a font colour or a style, so they can't see what they are about to send. The preview should show the picture, the style's time image in the chosen colour and the config's widgets, matching the dial's thumbnail.

Today the fragment's observers on bgPathLiveData, selectedColorIndex and otherConfigLiveData only clear isSaved or refresh colorAdapter. Nothing draws into mBinding.previewBinding. These are SingleLiveEvents, so each value reaches one observer only. A second set of observers for the preview would steal values from the existing ones. The drawing therefore has to happen inside the same callbacks. I'll give it to a small DialPreviewDrawer that holds the binding. For a config, I look up its style in viewModel.styleList by styleId.

There are a few edge cases. The style may not be in the list yet; then the preview stays as it is. The style's layout should be inflated again only when the style changes; otherwise only the time image and the widgets tagged in it are updated. A colour value of -1 clears the filter so the time image keeps its own colour. The style layouts go into widgetLayout, which has to be a RelativeLayout. So the preview binding's widgetLayout and rootLayout types and constructor order need swapping, since same-typed parameters are assigned by position. A test should capture previewLayout after sync and check three things: the picture's colour near the top, a white time pixel, and the bottom widget's step text.